A finished speech recognition result has no easy path into a diary entry. Today callers would have to copy fields into a DiaryBean and a SoundBean by hand. I want a simple way to turn a recognition result into a new diary entry with its recording attached, and to convert a saved sound back into a recognition result.

SpeechRecognizerBean is a plain serializable data class that holds the recognition output, including a nullable text field, and it has no link to DiaryBean or SoundBean. I plan to add extension functions next to it. For the diary, title and content both start as the recognized text, with null falling back to an empty string. The bean's own data goes in as the sound, and modifySign is set to true so the new entry is treated as changed. For the sound conversions I am using CopyPropertiesUtils.copyProperties2 rather than assigning fields by hand, because SoundBean and SpeechRecognizerBean probably share most of their property names.

The argument order for copyProperties2 needs a look. I assume source first and target second, and I use the same order in both directions. A test should check that a null text gives empty strings, that modifySign is true, and that shared fields come through a round trip from SpeechRecognizerBean to SoundBean and back unchanged. Callers in the recording flow probably need updating to use these helpers.